In EditPurchasePhoto's upload callback, the download URL goes through a throwaway local variable and into a HashMap under "imageuri" that is never written anywhere. The same leftover appears in the other upload screens. This dead code misleads readers about what gets saved and should go, with behaviour unchanged.

Right now, once the download URL task completes, EditPurchasePhoto stores the result in imageUril and copies it into the photos field. It then builds userMap, a HashMap<String, String>, and puts photos under "imageuri". Nothing reads that map. What actually gets saved is the plain URL string, written under Purchase/<id>/<obj>. A reader could easily take the map for the stored shape and expect an "imageuri" child to exist. I'll assign the result straight to photos and drop the map and the java.util.HashMap import. The write and the early return on failure stay as they are.

AddPurchase, AddLesson, EditSlider, AddMinisiter, AddOrganize and UploadNews carry the same unused map, so I'm removing it there too. AddMinisiter and AddOrganize also compute a date string that is never used, and that goes as well. Nothing written to the database should change. A check should confirm that the saved value is still the bare URL string at the same path, and that no "imageuri" key appears.